When the app cannot draw its overlay, FiltersService should fail gracefully instead of crashing. On some devices the window manager refuses the overlay with a BadTokenException rather than a SecurityException. In that case the user should still be sent to the settings screen, just as when permission is missing. Commands that arrive afterwards must also not crash the service: scheduled filter timers, colour changes, disabling the light sensor, and configuration changes. Timers should still record the filter preference and reschedule themselves, so the user's schedule keeps working once permission is granted.

Right now onCreate tries windowManager.addView for the overlay and catches only SecurityException. In that branch it nulls windowManager and opens SettingsActivity, and the filter views are never created. A window manager that refuses the overlay by throwing WindowManager.BadTokenException skips that branch completely, so the service crashes in onCreate. Even the SecurityException path leaves the service exposed. onConfigurationChanged calls windowManager.updateViewLayout unconditionally, and onStartCommand calls blueLightFilter.setVisible, nightFilter.setVisible, setBackgroundColor and setMaxLevel as though the views always exist. The existing comment there admits these paths assume onCreate got that far.

The first fix is to widen the catch to a multi-catch of SecurityException and BadTokenException, so both refusals take the same route to settings. I thought about stopping onStartCommand early whenever the views are missing. That would also skip AppPreferences.putBoolean and TimerUtils.scheduleTimer. Timer alarms keep firing the service with a request_code, so bailing out would break the repeating schedule and leave key_blf or key_nf stale. Instead I'll guard each view access with a null check and let the preference writes and timer scheduling run as before. For onConfigurationChanged, checking windowManager for null is enough, because the failure path already clears it. I'll update the comment above the request-code block so it describes this.

Edge cases: "change_blf_color" can still reach the service, probably from the colour dialog, so it needs the same guard. The light-sensor branch still calls sensorManager.unregisterListener before setMaxLevel; only the nightFilter call needs guarding, but I should check how sensorManager is set up on the failure path. Other uses of the filter views elsewhere in the service, such as the sensor callback, run and onDestroy, still need a look, because they may assume the views exist too.

The test should shadow WindowManagerImpl so that addView throws BadTokenException. It should then check two things: the next started activity is SettingsActivity, and the service has stopped itself. Then, with key_timer_blf_off enabled, it sends a timer command with request_code 1 and checks that key_blf is now false and that the next scheduled alarm carries request_code 1. Finally it sends "change_blf_color" and checks that the service does not throw.